Opening Discover from a poster preview only lists the previewed poster itself, which gives the user nothing new to browse. Discover should list related posters instead: the other posters in the same category and posters sharing a tag, without the previewed one.

Today `discoverListsThePoster` starts `DiscoverPosterActivity` with posterId "p7", waits until `posters` holds exactly one entry, and asserts that its id is "p7". That test pins the behaviour I am replacing. Once Discover returns related posters and leaves out the source poster, it will fail by design. I could rewrite it around p7, but that would mean working out p7's related set from the fixtures. It would also test Discover in isolation rather than through the way users reach it. So I am dropping it here and covering the new behaviour from the preview screen. The `failedRequestShowsRetryView` test with posterId "nope" keeps checking the error path.

The new test taps a poster on home to open `PosterEditViewActivity`, clicks `lnrDiscover`, and follows the next started activity into `DiscoverPosterActivity`. For p2, it should pin the exact count of 15. That is Birthday's other posters plus Festival's, which shares the tag "party". It should also pin that no entry has the id "p2", so the previewed poster is excluded. How the data layer builds this list still needs a look, so that tag matches do not add duplicates.